The command message type is referred to under two different names across the codebase. Some places use `Command`. Others use `CommandOuterClass$Command`, imported from the generated protos package, and get the default via `getDefaultInstance()`. In the live chat controller, the first and last entries of the response group list are cast to `Command`, and so are the interactivity widget's primary and secondary commands. We want one command type used everywhere, with the same null-to-default fallback, so that casts, fields and handler signatures line up and stay easy to follow.

Right now the live chat controller works with `Command` in three places. It casts `response.groupList.get(0)` to `Command` before checking for the `EntryBatch` extension. It casts the last group the same way when deciding whether to queue groups or jump the dispatcher. In the interactivity widget path, it reads `primaryCommand` and `secondaryCommand` as `Command` and falls back to `Command.DEFAULT_INSTANCE` when the field is null. The secondary command also logs tracking params. Other components reach the same message through `CommandOuterClass$Command` and `getDefaultInstance()`. That split is the whole problem: two names for one concept, and every boundary between them needs care.

I'm settling on `CommandProto` with `DEFAULT_INSTANCE` as the single name, and I'm applying it consistently. In this file, the two casts of group list entries and the two widget command locals become `CommandProto`. The fallback keeps its current shape: use the field when it is non-null, otherwise use the default instance. The bit checks on `bitField0` (1 for primary, 2 for secondary) stay as they are. I'm not adding adapters or keeping both types alive, because a second path would only bring the confusion back.

Other places have to move together with this one. The handler router, `interactivityWidgetStyle.primaryCommand` and `secondaryCommand`, the `CommandHandler5` config fields, the `ImageZoomComponent` renderer fields, and the pinned Rive component and its `bindAnimation`/`bindCommandHandler` signatures all have to accept or expose `CommandProto`. The stale imports should be dropped. `ExtensionAccess.verifyExtensionContainingType` also needs a look, to confirm it still accepts the new type as the container for `EntryBatch.extension`. A test should pin three things: a null widget command is replaced by the default instance before it is handled, the first group's `EntryBatch` is still detected, and the last-group offset logic behaves as before.